The join-league list shows a header row above the first section, which is redundant at the top of the screen. The list should start directly with the first section's leagues, while the later sections keep their header rows and the optional footer still works.

Right now getItem maps each adapter position straight to the same index in the flat items list. The first entry in that list is the first section's String header, so it always renders as a row. I want to keep building the flat list as it is, headers included, and skip only that one entry at lookup time. Shifting the index by one in getItem does this without touching how sections are assembled. The first header then falls at adapter position -1, and I note that in the class and method comments.

Every other place that maps positions has to agree with the shift. getItemCount probably has to drop by one, or the last row reads past the end. The positions from getHeaderPositions, the view-type lookup and the footer slot all still need a look. A test should check that position 0 binds the first league, that later headers land one position earlier, and that the last item and footer do not overrun.